BranchUpdater's pendingRefs keeps every commit it has ever gathered, so commits that no longer belong (for example, a dropped stash or a moved anchor) are never dropped. The set should reflect only the current call's commits, so that removals are noticed and refreshed stays accurate.

Right now each call that does not return early copies pendingRefs into previousRefs and then adds the anchor, the tracker's stashes and the collected set on top of what is already there. Nothing ever removes entries, so the set only grows. The early return checks whether previousRefs.containsAll(pendingRefs), which only detects additions. If a commit disappears from the snapshot, pendingRefs still holds it and the check passes, so refreshed keeps stale contents and the loop over pendingRefs keeps working on commits that no longer exist.

I'll clear pendingRefs right after taking the copy, so it is rebuilt from scratch each time. Then containsAll is no longer enough: a shrunken set is contained in the old one, so I'll compare with equals so that any addition or removal falls through to the refresh. The field Javadoc and the inline comments need updating to match. A test should run two calls where the second snapshot drops a stash and check that pendingRefs no longer holds it and that the refresh runs. It should also check that identical calls still return early.